The NetworkManager singleton can be seen half-built by another thread. One thread may get the instance before its pending-task map exists and fail. Also, the debug log for an empty buy-side depth push can crash when the pushed item is null. Both paths should behave reliably.

getInstance uses double-checked locking on NetworkManager.class, but the instance field is not volatile. Inside the lock, it is assigned right after construction, and only then is pendingTasks set on it. A thread doing the unsynchronized null check can see a non-null instance whose pendingTasks is still null, or whose fields are not yet published. I make the field volatile. I build the object in a local variable, set pendingTasks on it, and only then assign instance. Making the whole method synchronized would also work, but it adds locking to every call. subscribedCodes and the logger startup stay where they are. Those are static state, probably guarded by the lock, though I should check who reads them.

Separately, the debug-only log in the empty buy-levels branch dereferences item.code. If item is null there, it throws. I guard that expression so the log prints null instead. A test should call getInstance concurrently and assert that pendingTasks is non-null on every returned instance. A second test should push a null item with debugEnabled on.